The Robolectric tests each poll the main looper in their own hand-written loop, each with its own sleeps and iteration count. This makes them slow and inconsistent. Waiting should behave the same way everywhere, so that tests still pass reliably when background work finishes late.

In this test, after the face archive is imported and saved as the colour source, I loop up to 100 times. Each pass calls idleFor 20 ms on the main looper and then Thread.sleep(10), and the loop stops once a MovieCacheView appears under root. Other tests have near copies of this loop, some with the same counts and sleeps and some with different ones, for example BackupSteps, IconPackLoadTest, SettingsRoundTest, AppListTest, WatchFacePickTest and StoreSortTest. Every copy sets its own budget, and none reports a timeout in the same way.

I am moving all of them onto one shared helper, ScreenText.await, which takes a BooleanSupplier. Here the condition is simply has(root, MovieCacheView.class). The uncaught-error check and the assertTrue that follow stay as they are, so a timeout still fails with "the face file's renderer is shown". I need to check how await bounds its wait and whether it both steps the looper and yields real time. The face loading may run off the main thread, so the helper probably has to do both, as the old loop did.